The funds management screen and the other list screens use the pull-to-refresh layout through an old package path and through short, unclear method names such as G(), e() and a(...). They should use the refresh library's current package and its readable API. Paging must behave exactly as it does now. This keeps the screens compiling against the library's current package and makes the paging code readable.

In FundsManagementActivity, the code that runs after each page load has three modes. Mode 1 calls G() on smartRefreshLayout, mode 2 calls e(), and mode 0 calls neither. Every mode then calls a(list.size() < 20), so a response of 12 items passes true and a response of 20 passes false. The imports come from com.scwang.smartrefresh.layout, and these one-letter names are unclear to anyone reading them. The screens should import from com.scwang.smart.refresh.layout and call finishRefresh(), finishLoadMore() and setNoMoreData(...). I map each call one-for-one rather than restructuring the logic. Unlike the fragments, this screen has no last-page flag, so I do not add a finishLoadMoreWithNoMoreData() branch. The fewer-than-20 rule stays exactly as it is.

The same import and call swaps are needed in ProjectProgressFragment, ViolationCaptureActivity, NewMsgFragment, PlatformLaborRealnameFragment and DisbursementRecordActivity. Where those screens call s(), it becomes finishLoadMoreWithNoMoreData(). Other users of the old package still need a look, and so do the build dependency and any XML layouts that reference the layout class. The comments here still mention G(), e() and a(true) and should be reworded. A test should check that mode 1 ends the refresh and mode 2 ends the load-more. It should also check that mode 0 triggers neither, and that no-more-data is set to true for 12 items and to false for 20.